Call handling, the message outbox and local request reminders wait for a signed-in state before they start work. Today they key off the app's own session state rather than the authentication state of the backend client that actually serves the data. These components should start only once that client itself reports being authenticated, so their work does not begin before the client is ready.

In this factory, cases 0, 1 and 2 build CallController, MessageOutbox and ReminderScheduler. Each is handed getThreadCache().getState() as its auth flow, which is a Flow<SessionState?>. SessionRequestCollector waits on the first value that is Authenticated from app.auth, then collects requestsProvider() and syncs reminders. The trouble is that this app-level session can probably report authenticated before the Convex client does. When it does, the request subscription and the other work run ahead of the client. The client already exposes getAuthState(), reachable through getAvatarCache().getClient(), so I'll pass that flow to all three constructors. I won't build another app-side state that mirrors it.

ReminderScheduler's authState becomes Flow<AuthState<*>>. The collector's filter then checks AuthState.Authenticated<*>, and the imports move from app.auth to dev.convex.android. CallController and MessageOutbox take the same argument, so their constructor types and any checks on the old Authenticated class still need a look. Case 2 still passes the lazy provider for index 12. A test should pin down that the collector stays suspended while the client emits a non-authenticated state. It should then start collecting requests after the first AuthState.Authenticated, and keep collecting when later states change.